The audio-probing code in KaraokeTimingHelper talks to the FFmpegKit library through opaque names. It uses classes like s_2 and w_2, fields like session.i, session.l and mi.b, and an accessor called a(...). Nobody can tell what these calls do without digging into the library. The inline comment even has to describe the success test as "the check on session.i". I want this probing code written against FFmpegKit's readable, documented API. The probe behaviour must stay exactly the same: same fields, same fallbacks, and null values when the probe fails. The same cleanup is under way in other FFmpegKit call sites.

Right now the probe branch builds a session with s_2(arrayOf("-v", "error", ...)). It treats the probe as successful when w_2.b(session.i) holds, and only then reads session.l as the media information. It finds the audio stream by scanning mi.b for an entry whose a("codec_type") equals "audio", ignoring case. Codec name, sample rate, channel layout and sample format come from a(key) on that stream. Channel count reads "channels" as a long from the stream's raw JSON, reached through the field a. Duration and bitrate come from the container through mi.a(key). The logic is fine; the names are the problem. One symbol, a, means a string getter in one place, a JSON field in another, and a format-level getter on the media information.

My fix is to map each opaque symbol to its readable FFmpegKit counterpart. s_2 becomes MediaInformationSession.create. w_2.b on session.i becomes ReturnCode.isSuccess on returnCode. session.l becomes mediaInformation, and mi.b becomes streams. The stream-level a(key) becomes getStringProperty, and the raw JSON field becomes allProperties. The container-level a(key) on mi becomes getStringFormatProperty, which keeps duration and bitrate coming from the format section rather than the stream. I could add a thin wrapper over the library instead. But the other call sites, such as NormalizeSongVideoTask moving to FFmpegSession and ReturnCode, are switching to the named API directly. A wrapper would only add a layer no one needs.

I need to keep the edge cases intact. A failed probe must still give a null mi, so every probed field falls to null. The codec still falls back to the file extension when there is no audio stream or the name is blank. The mp4a and mp4a-latm names still normalise to aac. Channel count still goes through the has("channels") guard before optLong, so a missing key gives null rather than 0. The comment mentioning session.i should probably be reworded to refer to the return code. The import lines need updating, and I should look for any remaining s_2 or w_2 references elsewhere in the project.

A test should probe a real audio file and check codec, sample rate, channel count, duration and bitrate. A second case should probe a file the probe rejects and confirm every probed field is null while the codec falls back to the extension. A third case should use an mp4a-coded file to confirm it reports aac.